The factory that builds PodcastChaptersViewModel passes its eighteen positional arguments in an order that no longer matches the constructor. Several dependencies land in the wrong parameters, so the chapters screen gets broken wiring. The factory's argument order needs to line up with the constructor again.

In case 21 of DefinitionFactory, which implements Function2 over Vh.b_2 and Sh.a_2, the code resolves each dependency and calls the PodcastChaptersViewModel constructor with eighteen positional arguments. The String argument goes first. After that come countryStationSource and reportPair, then playbackRepository, channelObserver, configProvider, eventTracker and analyticsTracker, and so on. The constructor's parameter order has probably changed. The comment beside the call says a reordering that keeps the types compatible would not be caught by the casts. So the compiler and casts can't be relied on, and values of assignable types can end up silently swapped. The first three stay where they are. From the fourth slot on, the order has to follow the constructor: analyticsTracker, channelObserver, permalinkQueueLoader, episodeSyncer, playbackRepository, stateHolder, chapterDownloader, configProvider, chapterSource, chapterRepository, offlineNotifier, chapterTrackLoader, authSessionHolder, eventTracker, clock.

I'm reordering the existing call instead of switching to named arguments. That keeps the call the same positional shape as the rest of the factory. I still need to check the constructor signature itself, and whether other factory cases or modules build this view model too. A test should resolve the view model through this factory and assert that each collaborator ends up in the intended property, especially eventTracker against analyticsTracker and clock.